The CE types selection screen still gets its purchase view model from the old factory. The other purchase-flow screens now use the newer one. This screen should be moved over too, so every step of the purchase flow gets its view models from the same place and shares state consistently.

Right now CETypesSelectionMainFragment gets its CreatePurchaseViewModel in onCreate by calling ViewModelFactory.getCreatePurchaseViewModel with the hosting BaseActivity. It stores the result via setSureHomeViewModel. The comment there notes that a null result just makes initData log, and no purchase state is then observed. WearableTypesSelectionMainFragment and the agreement and invoice fragments are moving to ViewModelFactory2. If this screen stayed on the old factory, it could end up with a different CreatePurchaseViewModel instance than its sibling screens. Shared purchase state would then diverge.

The fix is only to swap the import and the one call to ViewModelFactory2.getCreatePurchaseViewModel. The activity cast and the null handling stay as they are. I'm not adding a wrapper or keeping both factories. The sibling fragments call the new factory directly, and matching them keeps things uniform. It still needs a look whether anything else in the project imports the old ViewModelFactory. A test should pin down that this fragment and the wearable fragment, in one activity, get the same CreatePurchaseViewModel instance.